The dress chooser screen's code is hard to work with. Its fragment switching for the India and Pakistan tabs and its bottom navigation setup call library methods and types through short, unclear names such as `w`, `A().m()`, `q`, `p`, `g`, `i`, `a` and `h_2`. Nobody can tell what these calls do without guessing, and they probably don't match the AndroidX fragment and AHBottomNavigation APIs as those libraries document them. I want this screen written against those libraries' real, readable API so it can be maintained. Its behaviour, animations and back-stack handling should stay exactly as they are.

Both `showIndiaFragment` and `showPakistanFragment` build a fragment transaction the same way. They take it from `A().m()` and call `q` with four animation resources: fadein, exit_to_right, enter_from_right and fadeout. Then they call `p` with a container id, the fragment and the tag "fragment_screen", then `g(null)`, then `i()`. The bottom navigation setup builds a `com.aurelhubert.ahbottomnavigation.a` from this activity and `R.menu.menu_countries`. It calls `a(bottomNavigation, tabColors)` on that object and sets the title state through `AHBottomNavigation.h_2.ALWAYS_SHOW`. Nothing in these names says what they do. I have to infer each meaning from its arguments and from where it is used.

I map each call by its shape. The transaction type is `FragmentTransaction`, obtained through `getSupportFragmentManager().beginTransaction()`. A four-animation call is `setCustomAnimations`. Container, fragment and tag together make `replace`; these are "show" methods that swap one screen into a frame, so I choose it over `add`. `g(null)` is `addToBackStack(null)` and `i()` is a plain `commit()`. The adapter built from a menu resource is `AHBottomNavigationAdapter`, and its two-argument call is `setupWithBottomNavigation`. The enum is `TitleState`. I considered keeping the short names behind a local alias or wrapper, but that would keep the confusion alive. Calling the published API directly is clearer and matches how the rest of the project is being converted. The same mapping is going into `MyFlagAlbumActivity.showFragment`, `FlagEditorActivity` and `SplashActivity`, so the readings stay consistent across files.

The behaviour must not change. The container ids, the animation resources and their order, the tag string, the null back-stack name and the tab colors from `R.array.tab_colors` all stay as they are. The main risk is the commit variant. If `i()` were really `commitAllowingStateLoss` or `commitNow`, switching to `commit()` would change timing, or would throw after state is saved. I read `i()` as `commit`, the same reading used in the other activities' transactions, but it is worth a second look. Both methods still share one tag across two containers, and nothing in this file relies on looking fragments up by that tag.

Other files need the same treatment. The imports here change from `androidx.fragment.app.w` to `FragmentTransaction`. Any remaining short names in the rest of this activity still need a look. A manual check should confirm four things: each bottom tab shows its fragment with the same enter and exit animations, Back pops the previous fragment, titles always show, and the tab colors still apply.